The promotion list section's included header is not tied to its parent binding. The parent registers, invalidates, flushes and checks pending work on a different include field. The header should share the parent's lifecycle and rebind with it, and the parent's pending state should reflect the header, so the header never shows stale data.

Today TestPromotionBinding uses nextActivitySchedule as its contained binding in four places. The constructor calls setContainedBinding on it, executeBindings flushes it through ViewDataBinding.executeBindingsOn, hasPendingBindings returns true when it has pending work, and invalidateAll calls its invalidateAll before requestRebind. The include that the superclass, ListSectionBinding, assigns for this layout is sectionHeader, so the header is never registered or refreshed through the parent. Other bindings repeat this mismatch, for example toolbarDefault versus toolbar and goToClass versus lottieCard, so those get the same correction alongside this one.

I am pointing all four call sites at sectionHeader together. If only some of them moved, the header could be registered but never flushed, or flushed but left out of the pending check. The constructor comment also needs updating, since registration still has to run after super assigns the field. Renaming the field in the base class is the other option, but it would ripple into every subclass. The dirty-flag value of 2L in invalidateAll stays the same. A test should check that after invalidateAll both sectionHeader and the parent report pending bindings, and that after executePendingBindings neither does.